The list screens reached from the home and side menu are only checked for having adapter items, not for actually showing a row on screen. A layout that squeezes the list out of view would still pass. The test should confirm the screen itself lays out and displays exactly one row.

Right now the helper in HomeAndSideMenuTest opens the screen and waits until the RecyclerView has an adapter with a positive item count. It then asserts the adapter is non-null and holds one item, and that the list's visibility is VISIBLE. None of that proves a row was laid out. A RecyclerView with zero height, for example one pushed aside by a sibling view, would still pass. ActivityListVidaTest hid the same gap by calling measure and layout on the list by hand. I want the check to rely on the screen's own layout pass instead.

So I'll wait on rows.getChildCount() being greater than zero, then assert that exactly one child is present. The "shows no rows" message moves onto that assertion. The item-count and visibility checks stay. The manual measure/layout in ActivityListVidaTest should go too. The tow screen in RoadAssistanceTest gets a similar positive-height check on its fragment frame.